When the rank hub's web tab has its view torn down and made again (detached and reattached), then becomes visible, it should show its loading indicator and, if the page never loads, fall back to the error layout after the timeout. Today the reattached tab does not reliably do this, so users can face a blank or stuck page.

Right now onDestroyView in RankDetailWebviewFragment clears the browser delegate's listener, destroys and releases the browser, and removes the handler's pending callbacks. It also sets messageHandler and browserListener to null, then resets loadState to -1 so the next visible show reloads. The comment says nulling the handler disables later timeouts in loadUrl. That is the problem: after detach and attach, the new view's browser has no listener to hook up and no handler to post the load timeout on. The page reloads, but the loading and timeout flow probably breaks, so the error layout never appears.

I'll keep clearing pending messages in onDestroyView but stop nulling the handler and listener there, and move that to onDestroy, where the fragment really ends. I'll update the comment to match. The test detaches and reattaches hub page 9, toggles setUserVisible false then true, and checks that rank_detail_loading is visible. It then idles the main looper for 10 seconds and checks that common_error_layout is visible.